The settings screen and the agreement list refer to the protocol-list and account-cancellation view states by names that no longer agree with each other or with the state definitions. Both screens should match the current definitions so they build and keep reacting to these states.

Today `SettingFragment` branches on `SettingViewState.Protocols` and `SettingViewState.AccountCancelled`. `AgreementListFragment` checks `SettingViewState.ProtocolsLoaded` for the same protocol result. Three names for two concepts means the state definitions are probably being renamed to `ProtocolList` and `CancelResult`. That would leave both observers pointing at types that no longer exist. I am aligning the observers rather than adding aliases in the sealed class. Aliases would keep the naming split alive.

The branch bodies stay the same. The protocols are still judged non-empty before use, with the "暂无协议内容" toast as the fallback. The cancel path still launches the logout-style exit. I still need to check the sealed class, the view model that emits these states, and any other `when` over `SettingViewState`. The comment in `AgreementListFragment` that mentions `ProtocolsLoaded` will be stale and should be updated.

A test should confirm two things. Emitting the protocol-list state reaches both fragments' handlers. Emitting the cancel state triggers the exit flow.